In the "ask an editor" list, paging breaks when a load-more fails. If there is no network, the refresh or load-more indicator keeps spinning. When a later page fails or returns a bad status, the page counter has already moved forward, so the next load-more skips a page. Failed loads should stop the indicator and leave paging where it was, so the user can try the same page again.

Right now, when isShowNoNet() is true, the request method just returns. By then pageNo has probably already been incremented for a load-more, since the non-refresh path seems to bump it before the call. refreshComplete() is also never called, so the indicator keeps spinning. The response handlers check the shared pageNo field and not the page that was actually requested. So if the user refreshes while a load-more is in flight, a late response can clear the list or show the reload view against the wrong page. On failure, or when status != 1, only page 0 gets handled, and the advanced counter stays as it is.

My plan is to capture requestPage when the request goes out and use it for the page-0 decisions: clearing datas and showing setReloadViewVisible(1). For later pages that fail, in both onFailure and the bad-bean branch, I roll pageNo back, but only if pageNo still equals requestPage. That way a refresh or newer request that has since changed the counter is not undone. In the no-net case I decrement only when !isRefresh, because a refresh probably resets to 0 and must not go negative, and I call refreshComplete() there too. Tests should check three things: after a failed page-2 load, the next load asks for page 2 again; going offline stops the indicator; and a stale failure doesn't decrement after a refresh.